User registration currently sends a user ID, username, password and email to the server. The server now identifies players by a device GUID and wants a country code alongside the username, keyed by app version. Registration should send that instead, consistent with high-score posting.

Today PostUserTask is built with an int userId and reads params as username, password and email. It passes all four to RalneliaApi.setUser and turns any exception into false. The backend contract is changing. Players are identified by a GUID, not by username and password. The int that goes along is the app version, not a user ID. PostHighestScoreTask is moving the same way, passing version and guid to setHighestScore. Registration has to match or the two calls will disagree about identity.

I keep the structure and the catch-all failure handling. I rename the field to version, reorder params to GUID, country code, username, and update the Javadoc so callers pass them in that order. Every caller building this task needs a look so it passes the new arguments in that order. RalneliaApi.setUser's signature need not change, since the call still passes an int and three strings. Fewer than three params still throws inside doInBackground before the try, so a test should pin down the argument order sent to setUser and the false result on API exceptions.